Image loading throughout the app calls ImageLoader.getInstance with the mobile-network setting directly at each call site, including the video list adapter's thumbnails. Obtaining the network-aware loader should go through one shared place, so every screen gets it the same way and changes stay in one spot.

Right now the video adapter's getView fetches its loader with ImageLoader.getInstance(Shanxi_Application.getApplication().get23GNetWork()) and then calls displayImage with the thumbnail URL, the holder's image view, the options and animateFirstListener. The same getInstance-with-network-flag pattern repeats in many adapters and activities: chat, friends, user centre, pictures, live list and others. Each caller knows how the loader is keyed, so any change to how the loader is picked for mobile data means editing every site.

I'm moving all of these onto a shared helper, Tools.imageLoader in fenvatro.seltavio.tools, that takes the same get23GNetWork value. Each call site only swaps the lookup. displayImage, its arguments and the listeners stay the same. Files that lack the import need it added. The ImageLoader import may still be needed elsewhere, so I'm leaving it. A test should check that the helper returns a loader that behaves the same as before for both network-flag values, so thumbnails still load.